The EventManager calls for adding and updating expenses, and its other event and expense calls, all carry an unexplained "2" suffix. This makes the API confusing to read and use. They should have plain names, and every caller, including the expense edit dialog and the tests, should keep working exactly as before.

When the user saves, the expense edit dialog sets the name and sum on the expense. It then calls EventManager.addExpense2 for a new expense or EventManager.updateExpense2 for an existing one, and acts only when the ApiResponse code is 1. Why the methods carry a "2" is unclear. I want plain names that match the ApiService calls they wrap. Before renaming I need to check that EventManager has no other method with the plain name and the same signature, so nothing collides. The ApiService methods share the names but live on another type, so that is fine.

I rename rather than keep thin aliases, because aliases would leave two names for one operation. Every call site has to change with it: this dialog, ExpenseFragment, EventFormFragment and the test helpers such as BudgetJobsTest, AppRunner and StartUpTest. The compiler catches any I miss. The Javadoc that cross-references getExpenseList and getExpenseListFull also needs updating. Behaviour should not change, so the existing tests that add expenses, list them and create events should pass untouched apart from the new names.